The daily sales and incentive screen still casts the result of every view lookup to a concrete type: the country spinner, the sale and incentive layouts, all the buttons, the three image views and both recycler views. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup code harder to read. The lookups should be written without the casts. Nothing the user sees should change, and every view should still come from the same resource ID.

In onCreate, the spinner is looked up with an explicit (Spinner) cast on findViewById(R.id.country_Name). init() does the same for every other view: (LinearLayout) for ll_salelog and ll_insentivelog, (Button) for buttons such as btn_salelog, btn_next, btn_update, btn_save, btn_early, btn_late, btn_total, btn_night, btn_btn_totalqty and btn_totalvalue, (ImageView) for img_backpress, img_calender and img_logout, and (RecyclerView) for recyclerView (R.id.getBrand) and getInsentive. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast repeats what the declared type already says. That repetition is what the lint warnings point at.

I'm removing the casts in place and leaving everything else alone. I could switch to view binding or a binding library, but that would touch the layout build setup and every field reference across the class. That is too much for what is a warning cleanup. Inference also gives the same runtime check: if an ID resolves to a view of the wrong type, the implicit checkcast at the assignment still throws a ClassCastException, the same as the explicit cast did.

One edge case matters. Inference only works when the target type is known. Here every call is assigned straight to a field, so that holds. If a lookup were chained, such as findViewById(...).setSomething(), or passed as an argument to an overloaded method, dropping the cast could fail to compile or pick the wrong overload. None of the lookups I'm changing are written that way. There may be other cast lookups further down the file, in adapters or dialogs, that are not part of this edit. The generic signature probably requires compileSdk 26 or higher, which the project likely already has, but I'll confirm that in the build configuration before relying on it.

The rest of init() stays as it is: the ProgressDialog with R.string.txt_wait, setHasFixedSize(true) on recyclerView, and the LinearLayoutManager instances for both recycler views. The spinner's OnItemSelectedListener stays the same too. No other file needs to change, because field declarations and layout IDs are untouched.

Since nothing changes at runtime, a unit test adds little. A compile plus lint run should show the redundant-cast warnings gone for these lines. A simple instrumentation or smoke test that launches the activity and checks that the spinner, both layouts, the buttons and both recycler views are non-null and of the expected type would catch a mistyped field declaration that inference would now silently depend on.